The Unity avatar listener callbacks use parameter names that misdescribe their values. The frame callback calls its `long` a `userId`, and `OnError` calls its message string an `errorCode`. The names should say what the values are: a view object handle, a display id, and an error code with its message. As things stand, implementers and bridge code are easy to misread.

Today `IUnityAvatarListener.OnUpdateFrameFromUnity(int avatarId, long userId, ...)` documents that it carries a userId. But the long that flows through the render path is the native view object handle. `AvatarProcessImpl.addRenderView` already logs it as "view object handle". The `IAvatarRenderer` javadoc also admits the long is the native view handle and the string is config, not a channel id. `OnError(int type, String errorCode)` puts the code name on the string, which is backwards. `NotifyEnabledViewId` calls its int an `avatarId` when it is a view id.

I am only renaming parameters and fixing the javadoc, so binary and JNI signatures stay the same. The renames have to stay consistent across `IUnityEngineListener`, `UnityAvatarWrapper`, `IAvatarRenderer.addRenderView` (whose explanatory comment can then go), and `AvatarProcessImpl`. The `int` in the two `OnError` methods may have carried a type before, not a code. I should check what native actually sends before I commit to "errorCode". Since no behaviour changes, a compile check plus a frame-forwarding test that `onVideoFrame` gets the same handle is enough.